The EMV result handling in the WorldPay class compares emvData.result against bare numbers: 4 for going online, 16 for the next authentication step, and 7 for fallback to swipe. Readers cannot tell what each branch means without looking elsewhere, and the numbers could drift from the result-code definitions. The branches should compare against the named EMV result codes and behave exactly as they do now.

Right now the branch after the first AC compares emvData.result against the literals 4, 16 and 7. Result 4 stores the data as firstACData and posts doCompletion. Result 16 posts doAuthentication. Result 7, together with 9, joins the online/NEO unencrypted-tags condition that sets the card input code to chip read. Inside that branch, 7 switches the input code to magstripe-read-chip-read-failure and extracts MSR track data. The enum EMV_RESULT_CODE_Types already names these codes: EMV_RESULT_CODE_GO_ONLINE, EMV_RESULT_CODE_AUTHENTICATE_NEXT and EMV_RESULT_CODE_FALLBACK_SWIPE, each with a .val. So I can compare against those values directly. That avoids adding constants that duplicate the enum.

The risk is that the enum's values do not match 4, 16 and 7. If they differ, behaviour changes silently, so I need to check the enum definitions before relying on them. I leave 9 alone. Just above this block the code assigns 9 itself as a local marker, and I can't confirm which named code, if any, it matches. Operator precedence in the long || condition stays exactly as it is, since I'm only swapping operands. A test should feed results 4, 16 and 7 and assert that the same handler is posted and the same cardInputCode is set as before.